ListBottomSheetFragment calls into BottomSheetBehavior and RecyclerView through cryptic short method names such as I0, v0, g1 and l, not through the library's public API. Nobody can tell from the code what expanding the sheet, registering the callback or swapping the item decoration actually does, and the calls are fragile against the library as declared. The fragment should use the documented public methods so the code reads clearly and compiles against the real library, with no change in how the sheet behaves.

Right now the fragment expands its sheet in two places by calling I0(BottomSheetBehavior.STATE_EXPANDED): once on the dialog's design_bottom_sheet frame and once in the static expandBehavior helper. When the list is set up, it registers behaviorCallback through v0. When items are refreshed and hasDecorator is set, it removes the first decoration with g1(0) if getItemDecorationCount() is above zero, then adds a new VerticalEdgeSpacingDecoration through l(...). These names hide the intent and depend on unclear internal naming. The neighbouring screens are moving to the public API in the same pass, with setState, getTag and latitude/longitude, so this file should match them.

The mapping follows from context. I0 takes a state constant, so it is setState. v0 takes a BottomSheetCallback, so it is a callback registration. g1 takes an index after a decoration-count check, so it is removeItemDecorationAt. l takes an ItemDecoration, so it is addItemDecoration. For v0 I have two options: addBottomSheetCallback or the deprecated setBottomSheetCallback. I'll use addBottomSheetCallback here because it adds the listener without replacing others. One catch: NearbyInfrastructureActivity is being moved to setBottomSheetCallback for its own behavior. If that behavior is ever the same instance as the one this fragment registers on, the set and add calls would interact, so the mix is worth a look.

Nothing else in the logic changes. The decoration count check, the int truncation of small_space, the try/catch that swallows exceptions, and the itemsList.post that defers expansion all stay as they are. A test should confirm that the sheet opens expanded and that behaviorCallback receives state changes. It should also check that refreshing the items with hasDecorator set leaves exactly one spacing decoration, never a growing stack.